The login screen test checks that the form can be filled in and submitted, but it never checks what a user actually sees in the fields. A regression could drop the field labels or show the password in plain text, and the test would still pass. The test should catch both.

Today LoginTest fills mailAddressEditText and passwordEditText, clicks connectButton, and then waits for the activity to finish or for errorMessage to become visible. Before that it only checks for blank buttons and reachability with assertNoBlankButtons and assertInReach. Nothing asserts that the fields say what they take or that the password is masked. I want the test to pin down that the email and password fields are labelled "Email address" and "Password", and that the typed password comes out as bullet characters.

The labels probably live on the TextInputLayout wrappers, mailAddressLayout and passwordLayout, rather than on the EditText, so I read the hint from those. The layout ids still need a check against the login layout. For masking, asserting the input type would be indirect. Instead I apply the field's transformationMethod to its text and compare the result with one U+2022 bullet per password character. That checks the rendering a user sees, and it fails if no transformation is set. I keep a handle on the password field so I can reuse it, and I assert after setText and before the click, while the form is still showing.